The play handler in the slide show editor is named onClickPLayButton, with a stray capital L. The same typo appears in the music video player, and other injected handlers and fields use odd casing too, such as OnCancelButtonClicked and downLoadButton. These names read as mistakes and make searching harder. The handlers and fields should use normal lowerCamelCase. Behaviour must not change: every button still reaches its handler.

Right now the slide show view injector looks up idEditorSlideShowVine and idEditorSlideShowInstagram as required views. It puts them in target.vine and target.instagram and gives each a DebouncingOnClickListener that calls target.onClickPLayButton(v). The description strings given to findRequiredView also say 'onClickPLayButton', and those strings show up in the error when an id is missing. The class doc comment names the method too. SlideShowEditorActivity declares onClickPLayButton(View) and tells the two buttons apart by view id. So renaming the activity method means changing every call site in the injector at the same moment, or it no longer compiles.

I'll rename the method in the activity to onClickPlayButton. In the injector I'll update both calls, both description strings and the doc comment, so the error text matches the real method name. The injector calls the method by name in Java, so changing it in place is enough; I don't need a bridge method or alias. Other files get the same cleanup: onClickPlayButton in MusicVideoPlayerActivity, onCancelButtonClicked in SharePickerActivity, and downloadButton in the GiphyAdapter holder's inject and reset. Anything else that refers to the old names, such as XML onClick attributes or reflection, probably needs a search to confirm. A build plus a quick tap on both slide show buttons should show that each still builds its length and toggles enabled state as before.